When a voice recording cannot be loaded, because of a broken network or a bad URL, tapping it does nothing, and after that tapping it again never works. The failure is not reported to the listener, so the UI shows no error and gets no signal to reset. Stopping also leaves a paused, prepared or failed player alone instead of releasing it. A failed load should be reported like any player error, and stopping should always clean up, so the next tap tries again.

Today the load path calls reset, setDataSource and then the blocking prepare(). When that throws, the catch only prints the stack trace. onPrepared never runs, so onStart never fires, and neither does anything else, so mPlayerInter hears nothing. stop() acts only when mMediaPlayer.isPlaying() is true. A player that is paused, prepared but not yet started, or broken by a failed prepare is therefore never released. onStop is not reported for it, and it stays in mMediaPlayer. The state stays stuck, and the next attempt does not behave like a fresh one. I could give the listener a separate failure callback, but the class already implements the error listener. Sending the exception through onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) reuses that existing handling and keeps callers unchanged. I need to do this in every prepare path in this file, and the same in the other copy of IMVoicePlayer.

For stop() I drop the isPlaying guard around the release. Any non-null player gets released, nulled and reported. mMediaPlayer.stop() is called only when it is actually playing, because calling stop() in some other states can itself be illegal. The initPlayer comment should then say that any player is released. The onError path probably ends up in stop(), so I still need to check that it releases the broken player. A test should tap a voice item while its media cannot be read. Then it makes the media available, taps again, and checks that the voice animation starts, which proves the retry works.